In the video chat screen, the microphone and speaker buttons show each other's state. After tapping mute, the speaker button's icon changes, and the reverse happens too. Each button should reflect the state that its own tap changes, so users can tell at a glance what is muted.

Today setupButtons binds the audioButton field to R.id.speaker_button with click action 4, and binds muteButton to R.id.mute_button with action 2. The refresh logic, which I'm not touching, draws audioButton from the microphone track's state and draws muteButton from the muted flag. Action 2 toggles the track and action 4 toggles muted. So each field's icon follows the state that the other view's click changes, and the wrong icon updates. I could rewrite the refresh to read the opposite states. Swapping which view each field holds keeps the refresh logic intact and is the smaller change. So audioButton becomes mute_button with action 2, and muteButton becomes speaker_button with action 4. I'll add a comment explaining the pairing so nobody "fixes" the names back.

The view IDs keep their click actions, so tapping behaves exactly as before. Only the icon each tap updates changes. Other uses of audioButton and muteButton elsewhere in the class still need a look, because they now refer to different views. A test should tap each button and assert that the same button's icon flips while the other stays unchanged.